The 848×480 stage size is written as literal numbers all over the popup, mask and full-screen dialog code. These include buy panels, dim masks, and mask heights in PopUp, Revive, Luckdraw, RoleUI, StoreUI, ReceiveGroup, OutShow and UIFill. Changing the screen resolution therefore means hunting down every copy, and missing one leaves a panel or mask that doesn't cover the screen. The screen dimensions should come from one shared place instead.

Right now PopUp sizes the buy panel with setSize(848, 480). createMask draws a rectangle 848 by 480. The receive window's shadow gets setHeight(480). The comments say the style 1 buy panel is moved to the stage origin so it covers the whole stage, which means any tap that misses a button counts as a buy tap. That only holds while the literal matches the real stage. The same pair of numbers repeats in the other PopUp, Revive, Luckdraw, RoleUI, StoreUI, ReceiveGroup, OutShow and UIFill. I'll route all of them through GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT, which every affected file will need to import. I still need to confirm those constants equal 848 and 480 so today's behaviour doesn't change.

I'm only replacing values that really mean "the screen." The shadow widths of 800 and 1800 and the offsets such as moveBy(-100, -40) and moveBy(-200, -50) are window-specific tuning, so I leave them as they are. The comments that still say 848 describe the current values and can stay. Luckdraw's centering and close-button math uses the width and height too, so it switches as well. The files not covered here still need a grep for any remaining 848 or 480. A check should confirm that the masks and buy panels are still exactly stage-sized, so a tap at a far corner still lands on the buy panel.